The withdrawal screen names its withdraw endpoint constant as if it were a login URL, and it sends the request's "type" field through a constant called a password key. Both names are misleading to anyone reading or maintaining the code. The constants should be named for what they actually hold. Requests must behave exactly as before.

In withdrawal_money, the endpoint that the StringRequest posts to is held in LOGIN_URL. Its value points to a withdraw script, and nothing about this request involves logging in. KEY_PASSWORD holds the string "type", and getParams uses it to send the search or withdraw mode. The names look copied from a login screen. The same pattern probably appears in several other screens that are being cleaned up alongside this one. I'll rename them to WITHDRAW_URL and KEY_TYPE so the names say what the values are. KEY_MOBILE and KEY_AMT are already accurate, so they stay as they are.

This is a pure rename, and the string values do not change. The server receives the same URL and the same parameter keys ("mobile", "type", "amount"). Both constants are public static, so other classes could in principle reference withdrawal_money.LOGIN_URL or KEY_PASSWORD. A project-wide search for those references is still needed before renaming, because otherwise the build breaks. No behavioural test is needed beyond confirming that the module compiles and that the withdraw request still sends identical parameters.